The network callbacks in the classify-details and related screens still use opaque parameter and local names such as paramResponseInfo, paramHttpException, paramString, localList and localJsonResultParser. These names say nothing about what the values hold. That makes the paging callback for loading more classify-detail products hard to read and hard to review next to its siblings. I want the names to describe their contents: the response, the error, the message, the parsed results, the parser. Behaviour must stay exactly the same. The goal is code that later fixes can be reasoned about safely.

ClassifyDetailsMoreCallback holds a reference to ClassifyDetailsActivity. On success it parses the response body into a list of ClassifyDetailsVo01 and appends the first element's product list to activity.products, but only if that list is non-null and non-empty. It then refreshes gridAdapter when gridMode is 0 and listAdapter otherwise. Finally it looks at getNext_page. The value "false" shows a "no more data" toast. The value "true" increments page and calls loadMore. onFailure does nothing. None of that is wrong. The problem is only that every name is a generic param/local placeholder, so a reader has to reconstruct what each variable is.

The fix is a pure rename. The constructor parameter becomes activity, which is fine because the assignment already goes through this.activity. The onFailure parameters become error and msg, the onSuccess parameter becomes responseInfo, the parser becomes parser and the parsed list becomes results. I could instead restructure the method: pull results.get(0) into one typed local, fix the raw List, and drop the unused parser instance. Tempting as that is, I'll keep the change mechanical so it is trivially reviewable. Any cleanup can come separately. The unused JsonResultParser instance stays because removing it would go beyond a rename, even though parseList is called statically.

Edge cases don't shift, since no expression changes. results.get(0) is still called without any emptiness check. A next_page of null, or any other value, still does neither thing, as the existing comment notes. In the constructor, the parameter will then shadow the field, which is why this.activity on the left-hand side matters.

The same renaming should go into the sibling callbacks so they read consistently: ClassifyDetailsLoadCallback, ClassifyDetailsScreenLoadCallback and ChangeAddressLoadCallback. In those, the list names can reflect their content, such as properties and addresses, and onLoading's parameters can get meaningful names. No tests should change. Existing behaviour around appending, adapter choice by gridMode, and the "true"/"false" paging should still pass unchanged. If there is coverage, it should pin that a "true" next_page increments page and triggers loadMore.